The coroutine glue in CacheHeaderInterceptor refers to a project-local Continuation type and a local Unit for the value it hands to invokeSuspend and returns. It should use the standard Kotlin Continuation and kotlin.Unit instead, so it matches the runtime the interceptor actually runs against.

Right now the class imports Continuation from a local coroutines package. Its static entry point builds a CacheHeaderInterceptor with index 3, sets the client and cacheState fields, calls invokeSuspend with Unit.VALUE and returns that value. The local variable holding the value is typed as the project's own basics.Unit. The problem is that these types are separate from the kotlin.coroutines ones the runtime uses, so the suspend plumbing here doesn't line up. Other suspend lambdas in the project, such as ConfirmOrderCoroutine and ActionLambda2, are moving to the same standard types, and this class should match them.

I'll switch the import to kotlin.coroutines.Continuation and declare the local as kotlin.Unit. I'll keep reading the value from Unit.VALUE for now, which probably means basics.Unit.VALUE has to be assignable to kotlin.Unit, and that still needs a look. I could replace the basics.Unit import outright, but other code in the file may still depend on it. ContinuationBase and ActionCallback are left alone. A compile check, plus a test confirming that the entry point still returns the same Unit value it passes to invokeSuspend, would cover this.